On the complete-profile screen, a sub-category that is already chosen, for example one pre-filled from saved data, gets wiped out. The sub-category list is rebuilt and reset whenever the category spinner reports a selection, even when the category has not changed. The chosen sub-category should persist unless the user actually picks a different category.

Today the category spinner's onItemSelected always calls showSubCategories(position, -1). That method builds a new adapter from the chosen category's subCategories, or an empty list for position 0 or an out-of-range position, and sets it on subCategorySpinner, so the -1 drops any sub-category selection. Android fires onItemSelected in more cases than a real user change, such as after a programmatic setSelection or on first layout. So when code elsewhere, probably the prefill path, calls showSubCategories with a real selectedSubCategoryId, the callback that follows rebuilds the list for the same category and clears that choice.

My fix is to remember which category position's sub-categories are displayed. I set a field inside showSubCategories itself, so every caller, prefill included, updates it. The listener then rebuilds only when the position differs. Starting the field at -1 means the first callback, even for position 0, still fills the sub-spinner. I prefer this to a one-shot "ignore next event" flag, because that breaks if the callback count differs. A test should pre-fill a category and sub-category, let the layout settle, and check that the sub-category stays selected; it should also check that picking another category resets it.